In the create-team screen, the method that onCreate calls to set up the views has a misleading name. It finds the team name input, attaches its watcher and sets input filters, but its name says it attaches a loading view. It should be named for what it actually does, so readers aren't misled.

Right now onCreate in CreateTeamActivity sets the content view and then calls attachLoadingView. That method does not attach any loading view. It looks up input_team_name as an EditText, adds a TeamNameWatcher, and sets input filters, including a 16-character cap; the comment notes the filters run in array order. The rest of the method likely does more general view setup too. The name sends anyone reading onCreate looking for a spinner that isn't there, so I'm renaming it to initViews, which matches its real job.

This is a plain rename of a private method. It has one call site in onCreate, and that changes with it. Being private, it can't be called from any other class. Behavior stays the same: same lookups, listeners and filter order. No test needs changing. At most, an existing test of the name field's length cap or the watcher should keep passing unchanged.